The phone login screen is out of step with its layout and with the effects the login flow now emits. Its render code still looks for views such as a submit button and a send-code button that the current layout replaces with a continue button and an email-login button. It also still reacts to agreement and settings effects instead of what happens after a login. A successful login should take the user home with the login screens gone from the back stack, and a new account should go on to profile setup. Error messages should appear as toasts, and ban prompts should still show.

Right now the collector's kind-0 branch casts `fragment.binding` to `PhoneLoginBinding` and drives `phoneInput`, `passwordInput`, `countryCodeView`, `clearPhoneButton`, `submitButton` and `sendCodeButton`. The fragment is a `BaseBindingFragment<PhoneLoginFragmentBinding>`, so the binding is already typed and the cast is unnecessary. The view names also don't match that layout, which calls them `etPhone`, `etPassword`, `tvCountryCode`, `btnClearPhone`, `btnContinue` and `btnEmailLogin`. I drop the cast and rename the references. The render logic stays as it is. Text is replaced only when it differs, with the cursor moved to the end. The clear button is `GONE` for a blank phone. Both buttons are disabled while submitting, and continue dims to 0.56. The password selection is saved, floored at 0, and clamped back after `transformationMethod` is swapped.

The effect branch has the bigger gap. It handles `LoginEffect.OpenAgreement` and `LoginEffect.OpenSettings`, but nothing for a finished login, so the screen cannot leave the flow after success. I replace those two cases with `NavigateHome` and `NavigateOnboarding`. The obvious option for home is a plain `navigate` like the email branch uses, but that would leave the login graph under home and let back return to the phone form. Instead I route it through a new `NavActions.navigateHome(fragment)`. It pops `login_graph` inclusively, then pops back to an existing `homeFragment`, and navigates to `home_graph` only when that pop fails, so a home screen that is already on the stack is reused and not stacked twice. Onboarding stays inside the flow, so a direct `navigate(R.id.actionPhoneLoginToProfile)` is enough there.

The toast case moves from `ShowToastMessage` to `ShowErrorEffect`, and the existing check that skips blank messages stays. The ban case matches a top-level `ShowBanPromptEvent` rather than one nested in `LoginEffect`. The `BanDialogs.showPromptDialog` call changes from named arguments to the positional form the function accepts. That form takes the fragment manager, message, unseal time, a null fourth argument, the tag and a trailing 8. Before a dialog is created, the tag lookup for `login_ban_prompt_dialog` still stops a second one while the first is showing. I also bring in `FlowCollector` and `FunctionAdapter` under the aliases `ValueEmitter` and `FunctionDelegateProvider`. The collector probably relies on them elsewhere in this file.

Other code has to move with this. `LoginEffect` gains `ShowCountryCodePicker`, and the back and email events `RequestCodeEvent` and `ClearInputEvent` become effects as well. I still need to check that `NavigateHome`, `NavigateOnboarding`, `ShowErrorEffect` and `ShowBanPromptEvent` exist with the fields this code reads: `message`, plus `unsealTimeText` for the ban prompt. The click listener switches to `getViewModel().sendEffect`, and its index 2 now opens the country picker. A small function object writes the picked code back into the state, leaving the other fields alone. The fragment's back handler moves to the renamed `ManagedResource` with `register`/`unregister`, and it uses `NavHostFragment.findNavController`.

For edge cases, the cursor handling matters most. A render that echoes the user's typing must not move the cursor. Toggling password visibility must keep the cursor position even when the selection is -1. The home route has to work both when home is already on the stack and when it isn't. The ban dialog must not appear twice if the effect is emitted twice quickly.

Tests should pin the following down. Rendering a submitting state disables `btnContinue` and `btnEmailLogin` and sets the continue alpha to 0.56. A blank phone hides `btnClearPhone`. Equal text leaves `etPhone` and its selection untouched. `NavigateHome` leaves no `login_graph` destination on the back stack. `NavigateOnboarding` lands on the profile destination. A blank `ShowErrorEffect` shows no toast. A second `ShowBanPromptEvent` while the tagged dialog exists adds no new fragment.